In the HUD code, the calls that register an element with its scene are named as if they were getters. Examples are `getCurrentTexture()`, which is called for a side effect and whose result is thrown away, and `setStageEnabled(false)`, which actually hides the element. This misleads anyone reading or writing dialog and overlay code. Each call site should say plainly what it does: attach the element, show or hide it.

In this intro dialog's constructor, every element is built and then `getCurrentTexture()` is called on it, with the result ignored, before it goes into the `HudElementManager`. That covers the black background `Label`, the goal `TextSegment`, the portrait and the count label. The wrapped description lines built in `addWrappedText` get the same call. The name reads like a query, so a reader would wonder whether it could be dropped. In practice it is the step that hooks the element into the scene. The same pattern appears in `GameOverDialog`, `IncompleteDialog`, `PauseMenu`, `CreditsScreen`, `PauseOverlay`, `ShieldIndicator` and the button touch test. Those files also use `setStageEnabled` where the meaning is visibility, `addEntity`/`removeEntity` for updaters, and `getConfig` where an origin position is meant.

I'm renaming the underlying methods rather than wrapping them with helper calls in each dialog. An alias would leave two names for one operation. This is a straight rename: call order and behaviour stay the same, and the elements are still attached before being added to the stage. Because the base methods change, every caller has to move at once, including the files not shown here, or the build breaks. I should check for overridden versions in subclasses. The existing `HudButtonTouchTest` must still pass after its calls are updated. That shows an attached button still receives touches, which confirms the rename kept the attach side effect.